The urlExists test binds its local server to a numeric loopback address and builds its URLs from that address. Real callers pass URLs with host names, so the test should use a host name the same way, to show that urlExists resolves a named host and returns the right answer.

Right now urlExistsAsksTheServer starts an HttpServer on 127.0.0.1 with port 0. It answers 200 for "/here" and 404 for anything else. The base URL is built from the same numeric address, and the test asserts true for "/here" and false for "/gone". Because the host is an IP literal, name lookup is skipped entirely. That differs from how urlExists is probably called in practice, and it could hide a case where the method handles a named host differently. I still need to look inside urlExists to confirm whether it treats hosts in any special way.

I want to keep the server side and the client side on the same name, so I'll change both the bind address and the base URL to "localhost" together. Changing only the URL would leave the bind on a fixed address while "localhost" might resolve to a different loopback address, which could make the test flaky. The port stays ephemeral and the status-code handler stays as it is. The test should still show a true result for the served path and a false result for the missing one. Separately, another test class drops an assertFalse import, which is unrelated housekeeping.